The file downloader service misbehaves when asked to cancel. A cancel request eventually reaches the same handler as a download request. There it is probably treated as a download of whatever source address it carries, or of none. That can restart the download that was just cancelled, or send a spurious error. A cancel request should only stop the matching download and never be processed as work. The progress, completed, error and cancelled notices should also go out through the usual local broadcast call, so that listeners in the app reliably receive them.

Today onHandleIntent makes no distinction between intents. It reads EXTRA_FROM_URI and the timestamp and goes on to download. The cancel action is probably handled earlier, by flagging the matching download. IntentService still queues that same intent and later passes it to onHandleIntent. At that point it looks like a fresh request. Depending on its extras, it could fetch the file again or fail and emit an error broadcast. Either way, listeners get events that nobody asked for. The simplest fix is an early return in onHandleIntent when the intent's action equals ACTION_CANCEL. That leaves the cancel logic where it is. I prefer this to giving cancel intents special extras, or to checking for a missing source address, because the action is the actual signal. A plain download intent may carry no action at all, so I compare with ACTION_CANCEL.equals(intent.getAction()), which tolerates null.

The five broadcast helpers call broadcastManager.a(...). The name is unclear and does not read as a broadcast call. The sibling services use LocalBroadcastManager.getInstance(this).sendBroadcast. I switch every helper to sendBroadcast so that all the downloading, downloaded, error, cancelled and progress notices go through the documented method. The intents themselves do not change: the same extras, and the original request's extras copied in.

I still need to check how broadcastManager is declared and initialised. If it is not a LocalBroadcastManager, the receivers' registration must match. A test should start a download, send a cancel for the same source URI, and assert that after the cancelled broadcast no downloading, error or downloaded broadcast follows for that URI. A second test should check that progress and downloaded broadcasts still reach a receiver registered on the local broadcast manager.